On first run, opening the app from a widget, card or voice wake-up goes straight to the terms and conditions. The user never gets the chance to sign in to a Samsung account. The setup wizard should first offer the account prompt, with sign-in or skip leading on to the terms. Once setup has been finished, launching should still open the home screen.

LaunchActivity reads the device from the "deviceid" extra and picks between two screens. If setup has been finished once, it starts HomeActivity with the auto-connect extra. Otherwise it starts TermsAndConditionsActivity. After either, it finishes itself. The account step is left out because this branch is the only entry into the wizard from these launch sources. The fix is to point the not-yet-finished branch at SamsungAccountActivity. I could chain to the account screen from the terms screen instead, but the account prompt is meant to come first, with its sign-in or skip continuing to the terms. So the change belongs at the entry point. The home branch stays as it is, and I'll update the class comment to describe the new order.

A Robolectric test should pin down two things. First, on an unfinished setup with a paired device, LaunchActivity's next started activity is SamsungAccountActivity. Second, pressing the account screen's skip button starts TermsAndConditionsActivity and finishes the account screen. The sign-in path leading on to the terms probably also needs a look, but I don't know yet whether it can be exercised offline.